Every time the service complaint list is loaded, for example on each switch between the self/retailer or new-client choices, a new request queue starts, and its threads never go away. The more someone toggles, the more threads pile up. Also, when the server reports no data, the no-data image appears but the earlier list stays visible. Each load should leave no threads behind, and an empty reply should show only the no-data image.

Right now viewServiceComplain builds a fresh RequestQueue on every call and never stops it. Volley's queue keeps its dispatcher threads alive until stop() is called, so every radio toggle leaks a set of threads. One fix is to keep a single queue for the fragment. I would rather keep the one-queue-per-call design the doc comment describes and call queue.stop() as the first step in both onResponse and onErrorResponse. The request has been answered by then, so nothing else is pending on that queue. This probably needs queue to be final or effectively final so the listeners can capture it; I still need to check how it is declared. I will update the doc comment to say the queue is stopped once the request is answered.

The other problem is in the branch where "error" is not 200. It sets nodatadound to VISIBLE but never hides recyclerView, so rows from an earlier successful load stay on screen behind the image. Setting recyclerView to GONE there fixes it. The success path has to make the list visible again, which I should confirm. The product fragment has the same two problems and gets the same fix. A test should toggle the choices several times and check that the Volley thread count returns to where it started.